The bind method of AucSuggestionWordsItemBinding carries leftover missing-view handling: an unused id variable, a labeled missingId block, and an unreachable "Missing required view" throw, all around a root view that is itself the only view. It should be simplified and fail clearly on a null rootView.

Right now bind declares an int id that is never assigned and opens a labeled missingId block. That block casts rootView to TextView for tvSuggestWd and returns right away. Code after the block builds a "Missing required view with ID" message from getResourceName(id). It can never run, because the block always returns and nothing breaks out of it. The layout's only view is the root TextView, so there is no child lookup to fail, and the unassigned id would not make sense anyway.

I'll remove the labeled block and the unused id and keep the two casts and the constructor call as they are. I'll add an explicit check that throws NullPointerException("rootView") when rootView is null, so the failure names the argument instead of surfacing later. A test should check that bind on a TextView returns a binding whose root and tvSuggestWd are that same view, and that null raises the NPE with message "rootView". A non-TextView root still fails on the cast, as before.